In ClassUtil's field-type lookup, the local arrays are named `fleds` and `fleds_`, a misspelling plus an underscore suffix that says nothing about their contents. Readers stumble over them. Rename them so the method reads clearly, with identical behaviour.

The method loads a class, takes its declared fields, then moves to the direct superclass and takes its declared fields too. It builds one array with the superclass fields first and the subclass fields after them. It scans that array and returns the type of the first field whose name equals `att`. The arrays are called `fleds` and `fleds_`. The misspelling and the trailing underscore hide the difference between them: one holds only the subclass's own fields, the other holds the combined set. I'll rename them to `fields` and `allFields` and change nothing else. This is part of a wider tidy-up, alongside inlining temporaries elsewhere.

Since this is only a rename, every use has to change at once: the array sizing, both `System.arraycopy` calls, and the loop. The copy offsets stay as they are, so superclass fields still come first and win on a name clash. I'm not fixing the null-superclass case or the swallowed `ClassNotFoundException` here. A test only needs to confirm that lookups of a subclass field and an inherited field return the same types as before.